In the database helper's upgrade path from version 2 to 3, the local variables holding the DROP TABLE statements have misleading names like dropCache, dropUser and dropAnnotationtodo. None of these match the tables actually being dropped, which makes the migration confusing to read and review. Rename them so that each name reflects its table, without changing behaviour.

When oldVersion is 2 and newVersion is 3, the upgrade method builds five "DROP TABLE" strings and runs each through sqLiteDatabase.execSQL. The strings target groups, expenses, users, friendships and friendship_expenses. The variable names do not match: dropCache holds the groups drop, dropUser holds expenses, and dropAnnotationtodo, dropAnnotation2 and dropAnnotation3 hold users, friendships and friendship_expenses. The names look carried over from an unrelated schema, and someone checking which tables the migration touches has to ignore them. The nearby comment also mentions a cache table, which these names may echo, but that comment is outside what I am editing.

I will rename them to dropGroups, dropExpenses, dropUsers, dropFriendships and dropFriendshipExpenses. I will keep the SQL text and the execution order exactly as they are, so the migration stays identical. Inlining the strings into execSQL would also remove the confusion, but keeping named locals preserves the current structure and reads clearly. The variables are method-local, so nothing else in the code refers to them. No new test is needed beyond the existing 2→3 upgrade behaviour, if one exists: after the upgrade, those five tables should be gone.